Stream copying in the print adapter, and in the other copy paths, still goes through the Kotlin standard library's ByteStreamsKt.copyTo. We want these copies to use the app's own copy helper instead, so they no longer depend on that stdlib call. Behaviour must stay the same: the same 8192 buffer and the same close-on-failure handling.

Right now PdfPrintAdapter copies the whole source file into the output FileOutputStream with ByteStreamsKt.copyTo and a buffer size of 8192. It ignores the requested page ranges, which is why completion reports ALL_PAGES. If the copy fails, the output is closed with the error attached and the error is rethrown, so the outer handler closes the input the same way through CloseHelper. The only thing I want to change is which copy routine is called. Everything around it stays: the buffer size, the try/catch structure, the CloseHelper closing, and the ALL_PAGES reporting.

I'll switch the call and its import to the app-side copier in app.pages, which matches how CloseHelper already lives there. MergePdfTask needs the same swap. Several coroutine copy jobs make the equivalent move to A0_2.a, and I have to update their header comments so they stop naming ByteStreamsKt. The replacement has to accept the same three arguments and propagate exceptions unchanged, or the close-with-cause paths would break. A test should copy a multi-buffer file and check the output is byte-identical. It should also confirm that a stream failing mid-copy still closes both streams and rethrows the original error.